When Android recreates a home-screen list tab after process death or a configuration change, the fragment loses the tab type and live category it was built with. It can then list the wrong content or none. A rebuilt tab should show the same list it showed before.

HotFragment receives tabType and liveCategory only through its two-argument constructor and keeps them in plain fields. When the system restores a fragment, it creates the fragment again through reflection, which means the no-argument path. Those fields come back as their defaults: zero and null. Whatever later reads them to load the list then asks for the wrong tab or has no category. HotFragment2 and LiveListFragment have the same kind of constructor and the same problem, so they need the same fix.

The usual approach is to move these values into setArguments and a static factory. That would mean changing every caller that constructs these fragments. So instead I save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A fresh creation still uses the constructor values. This relies on LiveCategory being Serializable, which I still need to confirm. The restore has to happen before the list is first loaded. I should check that the base fragment doesn't read these fields before onCreate. A test should rotate the device or recreate the activity and assert that the same tab type and category are still in use.